When a request handler throws, or a request runs past its timeout, the HTTP handler builds an error response and then throws it away. The client receives nothing and waits until its own connection gives up. Failures and timeouts should instead send the error text back to the client as the reply. A request that has already finished must not get a second, late timeout reply.

Today `handle` starts a request thread that runs `myHandle`. Both catch blocks in that thread call `createErrorResponse(ex.getMessage())` and drop the result, so an exception only ends the thread and leaves the exchange open with no reply. The timeout task has the same flaw: it builds "request timeout", discards it, and then interrupts the thread. My fix is a small private static helper. It passes `createErrorResponse(errorText)` to the existing `writeAnswer`, and if that throws an IOException it calls `httpExchange.close()`. That IOException usually means headers or a body were already partly sent, so a clean error reply is impossible, and closing the exchange at least ends the client's wait. I keep the separate IOException and Exception catches and have both use the helper.

In the timeout path I return early when `!thread.isAlive()`. Without that check, a request that finishes just before the timer fires would get a second write on an exchange that has already been answered. A race is still possible if the thread finishes between the check and the write. The helper's close-on-IOException covers that case. I also update the Javadoc on `handle`. Tests should check three things: a throwing handler gives an error body, a slow handler gives "request timeout" once the timeout passes, and a fast handler gets exactly one reply.